When a merchant in the list is tapped and one of its phone parts is missing, the phone number handed to the selection listener contains the literal text "null". A missing part should count as empty, so callers get a clean number or an empty string.

Today MerchantListHolder's click handler builds the phone argument to onMerchantSelect as getTelNo1() + getTelNo2(). Java string concatenation turns a null operand into "null", so a merchant with no second line yields something like "0212345678null", and one with neither part gives "nullnull". Whatever consumes that value, probably a dialer intent or a text field, then gets garbage. The existing comment says the two parts are joined with no separator. That stays true; only absent parts need to be treated as empty.

I'll guard each part inline with a null check that falls back to "", rather than change the listener signature or the model getters. The brand detail header builds the same value in two click handlers, so it gets the same guard for consistency. A test should confirm that one null part yields just the other part, both null yields "", and both present are concatenated unchanged.